Attribute identifiers are still taken from the old `AttributeIds` holder in the link editor and in several other panels and models. Meanwhile the project is standardising on a different holder for the same attributes. Because the two sources coexist, a lookup written against one may not match a key written against the other, and the old holder cannot be retired. Every place that resolves, gates, reads or builds a column on an attribute should use the one current source. Permissions, defaults, column layout and visible behaviour must stay exactly as they are today.

`LinkEditorSections` builds each section by asking the host about attributes named through `AttributeIds`. It calls `isAllowed` for `BANDWIDTH`, `MAX_MODULATION`, `DPP_ENABLED` and `DPP_GROUP_ID`. It calls `isAvailable` for `LINK_MODULATIONS`. It uses `resolveKey` with defaults such as `DecimalValue.ZERO` and `BooleanExpression.toBoolean(false)`. The modulation table columns and the capacity `NumericModel`s (`BUS_CAPACITY`, `BIT_RATE`) are also keyed by those identifiers. Nothing is wrong in the logic itself. The problem is where the identifiers come from. Other parts of the code base are moving to `Attributes2`, so this file has to follow.

The main risk is mixing the two holders. `PortTablePanel` builds a `DPP_ENABLED` column, `ChannelModel3` reads `MODULATION` and `OFFSET` from records, and `OpticalPathModels` resolves `MODULATION` and `POWER`. If those code paths use `Attributes2` while this editor still uses `AttributeIds`, lookups can quietly miss, depending on how attribute keys are compared. `ChannelModel3` already compares the modulation value by reference, which shows that identity matters in places. I won't assume the old and new constants are interchangeable objects. So I move every reference to `Attributes2`: this file, the panels, the models, `ItemListModel`'s `READY_STATE` read, `MibVersionField`, and the lowercase `dppVlan` feature key in `EthernetModePanel`. I do that in one step rather than file by file.

One alternative is to keep `AttributeIds` and have its fields forward to `Attributes2`. That would avoid touching call sites, but two names would keep pointing at one attribute indefinitely, and the old holder could never go away. Another option is a mix, switching only some call sites now. That brings back exactly the mismatch risk described above. A straight substitution at every call site is noisier but leaves one source of truth. After the substitution, a search should find no remaining references to the old holder.

This has to stay a pure rename. The `isAvailable` gate on the link-modulation table stays different from the `isAllowed` gates on the other sections. The capacity section stays gated on `DPP_ENABLED`. `SETTINGS_LOCKED` still drives the lock binding in the capacity, DPP and group-ID sections. Both modulation columns still read `MODULATION` under distinct keys and listeners. Every default passed to `resolveKey` stays as it is. I also need to confirm that each name used here exists in `Attributes2`, with the same spelling and the same type. `MODULATION_SELECTION`, `MAX_MODULATION`, `LINK_MODULATIONS` and `DPP_GROUP_ID` are the ones most likely to have drifted. The import statements in each touched file probably need updating too.

Beyond the files I edit directly, other places likely reference `AttributeIds` as well, and they need a look before the old holder can be removed. Any place that stores attribute keys in maps or persisted state should be checked too. A change in which object represents an attribute could affect previously stored keys.

For tests, I want the link editor's section builders checked with the host permitting and denying each gated attribute. The rows should appear or disappear exactly as before, including the early return that leaves `modulationBinder` and `splitPanel` null when `BANDWIDTH` is denied. A test should also pin down that the DPP-enabled value written through the port table is the one the link editor resolves, so both sides provably use the same key. The `ChannelModel3` coding-gain lookup should still return the truncated one-decimal value for a matching row. Finally, compilation with the old holder's references gone is itself a useful check.